When a player joins another dreamer as a companion while their own nightmare is under way, their mobs are cleared and the keep can be restarted, but a stalled nightmare stays stalled. Their dream clock stays frozen after they join. Joining should also clear that stall so their dream time runs normally again.

When someone becomes a companion and their own DreamVisit has nightmareStarted set but not nightmareDone, the join code removes each mob in personal.mobs and resets the started flag. That way their keep can be started again once they are no longer a companion. Nothing here touches a stall, though. If their nightmare had stalled, the dream clock stays paused after they join someone else's dream. The companion never goes back to their own nightmare to release it, so it looks like it stays stuck for good.

The fix is to call retryWave(player) in the same branch, before the mobs are removed. retryWave is the routine that already clears a stall, so reusing it keeps the bookkeeping in one place and avoids clearing the stall state by hand. I still need to check that retryWave does nothing harmful when no stall is active, for example spawning a new wave. I also need to check that the mob removal after it still clears whatever it leaves behind. A test should put a player into a stalled nightmare, have them join a companion, and check that their dream clock advances again.